The ad position ID variables in the VivoSdk class have confusing names. The interstitial method copies its placeholder ID through an extra variable named with a typo ("chating"). The video method goes through a generic `mPositionId` that looks like a field. The banner method stores its ID in a variable called `mSplashPositionId`, which suggests the wrong ad type. Anyone filling in real position IDs can easily put one in the wrong place. Each method should hold its ID in one clearly named local, with no change in behaviour.

In `ShowChaping`, the interstitial ID placeholder goes into `chaping` and is then copied into `chatingPositionId`, which misspells "chaping". The video path does the same: `videoAD` is copied into `mPositionId`, whose `m` prefix makes a method-local look like a member field. The banner code puts its ID in `mSplashPositionId`, which points a reader at splash ads while the value goes to `BannerAdParams.Builder`. None of this is a runtime bug. The risk is that an integrator replacing "YOUR_..._POSITION_ID" with real IDs misreads which slot is which.

My fix is to drop each intermediate copy and give each method one local named for its ad type: `chapingPositionId`, `videoPositionId` and `bannerPositionId`. Each local takes the placeholder literal directly and is passed to its builder. I keep the existing Chinese comments above each ID, since they already label the slot correctly. I considered promoting the IDs to class constants so they sit in one place. That would widen the change into a structural one, though, and a plain rename keeps the scope minimal. The video method is left with a stray blank line and comment where `videoAD` used to be. That is harmless.

The new names have to be unused locals in their methods. Members like `mVivoVideoAd` and `mBottomVivoBannerAd` differ, so there is no shadowing. Each variable's only use is its builder call, so the rename stays contained. No test can observe the difference. I only need to confirm that the class compiles and that each builder still receives the same placeholder string as before.